The factory for the notifications repository has provider fields, but nothing assigns them. Every provider stays null, so asking the factory for a repository fails. The factory needs to be built with its six dependency providers so `get()` can produce a working repository.

Right now the factory declares fields such as `serviceApiProvider`, `notificationDaoProvider`, `appDatabaseProvider`, `moshiProvider`, `appSyncDataSourceProvider` and `dispatcherProvider`. It has no constructor to fill them. `get()` reads them and passes them in the repository constructor's order, so with nothing set it has only nulls to work with. The simplest fix that fits the class is a constructor that takes all six providers and stores each one in its matching field. I am not adding setters, because the fields are effectively fixed after construction and a factory is expected to be fully wired when created.

The parameter order deserves care. The comment in `get()` says arguments follow the constructor's order, not the field order, and a mismatch would silently hand a wrong-typed provider. I will order the parameters as service API, database, DAO, Moshi, AppSync data source, dispatcher. Each assignment must go to the field with the same name. Callers that create this factory probably need a look to confirm they pass providers in that order. A test should build the factory with distinct stub providers and check that `get()` hands each one to the correct repository parameter.